Several Function0 dispatcher classes have switch branches that read a static `$stable` field, such as `ZStepperV4.$stable` or `BaseActivity.$stable`, into a local int that is never used. In a few files that read is the only reason the `ZStepperV4` import exists. These dead reads add noise and tie the classes to stepper internals they don't need. The branches should be cleaned up and return exactly the same values as today.

In `GenericDetailsThunk`, case 3 assigns `BaseActivity.$stable` to `i1` and then returns the activity's short class name. Case 5 assigns `ZStepperV4.$stable` to `i` and then returns the `stepper_add` string from the captured `Context`. Neither local is read anywhere. The same pattern shows up in the sibling providers and callbacks. `GenericPopupDataProvider` probably keeps its `ZStepperV4` import, because its case 3 casts `obj` to `ZStepperV4` to get resources. The others lose their only reference to the class. The unused locals look like leftovers, and nothing in the branches depends on them.

My plan is to delete each dead local. In this file and in the sibling files where nothing else uses `ZStepperV4`, I also drop the import. The only behavioural question is whether reading a static field matters. A `getstatic` can trigger class initialization earlier than it would otherwise happen. The returned values (strings, dimensions, class names) don't depend on that. I still want to check that no `ZStepperV4` or `BaseActivity` static initializer has side effects these lambdas rely on. Each touched file needs its imports checked so nothing breaks compilation. A test should confirm that each affected case still returns the same resource string, dimension or class name for a given context.